The driver-task list tests fail or pass by accident. Lists built on RecyclerViewWithEmpty drop a tap that comes within 500 ms of the previous one, and rows past the first screen are never laid out. Assertions about the first page's text miss rows further down, and later taps get swallowed. The tests should see every row they check and tap it the way a user would, spaced out in time.

Right now the first-page test gathers shown text with Tasks.texts over the list, which sees only the rows the RecyclerView has laid out. Texts from the second task, such as 高新园区, 天府广场 and 进行中, probably sit in row 1, which may be off screen. Other tests reach rows through findViewHolderForAdapterPosition directly, and that returns null for a row that is not bound. I want a shared helper that calls scrollToPosition, idles the main looper so layout runs, then returns the holder's itemView. That mirrors a swipe better than stretching the view's height.

The second need is the list guard. RecyclerViewWithEmpty ignores a tap within 500 ms of the last one, so consecutive taps in a test must be spaced. The guard probably reads wall-clock time, because the helper has to really sleep rather than advance the Robolectric clock. So I'll sleep 510 ms and wrap InterruptedException in an IllegalStateException. TaskButtonsTest will call both helpers and CarpoolTaskTest will call guard, so both are static on DriverTaskTest. The first-page test should pin that row 1's texts join the first row's in one containsAll check.